Across the codebase, RxJava chains pick their threads through classes with unclear short names (c_2.e() for subscribeOn and a_2.c() for observeOn). Readers can't tell which threads are used. Calls should name the standard RxJava I/O scheduler and Android main-thread scheduler directly, so threading intent is obvious.

In BaseProfileEditMenuFragment, the chain built with Observable.unsafeCreate(getArrayListOnSubscribe()) uses subscribeOn(c_2.e()) and observeOn(a_2.c()), with c_2 imported from qw and a_2 from ew. The names hide the intent. From how they sit in the chain, c_2.e() is probably the background I/O scheduler and a_2.c() probably the Android main-thread scheduler, since the Subscriber updates menu UI. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and change the imports to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm not putting another wrapper on top, because wrappers are what hid the meaning in the first place.

The same pattern appears in many other classes, some with fully qualified qw.c_2.e() calls. Those classes need the same substitution and the new imports. The rest of the project still needs checking for leftover uses before the ew and qw helpers can be considered unused. Behaviour should be unchanged only if c_2.e() and a_2.c() really are the I/O and main-thread schedulers, so I still need to confirm that. A test should show that the OnSubscribe runs off the main thread and that onNext is delivered on the main looper.